Relative dates spanning month boundaries get the wrong month count. A past date whose day-of-month is later than today's, or a future date whose day-of-month is earlier than today's, is off by one month. The output should reflect the real elapsed months in both directions.

In the month-difference logic, the past branch (isPast) treats the "end of the target month" case, where monthDiff is set straight to mdiff, as the one where currentDate.getDay() is greater than targetDate.getDay(). The future branch makes the mirror-image check. Both comparisons point the wrong way, so the partial-month case and the full-month case are swapped. That gives an off-by-one month whenever the day-of-month order crosses over. The smallest correct fix is to invert both comparisons rather than adjust mdiff afterwards. The comments on each branch already describe the intended case, and only the condition contradicts them.

Equal day-of-month values fail the strict comparison either way and still fall to the other branch. I keep that behaviour but want a test pinning it. I should also confirm that getDay() returns the day of the month here and not the weekday. Tests should cover past and future dates with target day before, after and equal to today's, across a year boundary.